The wallet recharge screen's binding class does not match how the project's other view bindings are written. It imports the header view model from a package named `header`, which is unclear and is probably not where the shared `PartialHeaderViewModel` lives. It calls the policy text view `tvPolicyText` instead of the name the rest of the code expects. There is also no way to read back the bound view model or header view model once they are set. Align this binding with its sibling bindings so fragments can reach the policy view and the bound models consistently.

The abstract binding currently holds two `@Bindable` fields, `headerViewModel` and `viewModel`, and exposes only abstract setters for them. Its `PartialHeaderViewModel` type is imported from `header`. That package name is unclear, and the shared header model probably lives in `com.pribevo.common.vm.viewmodel`. The constructor assigns every view field once, including `tvPolicyText`. The implementation subclass writes both bindable fields in its setters. It reads them back at the start of `executeBindings`, then pushes the button text into `tvPolicyText` when the 0x58 dirty mask matches.

The other bindings in this module are being reworked the same way. The my-level binding and the follow-and-fans binding both switch to the common package `PartialHeaderViewModel`, and they gain nullable getters. The my-level binding also adopts `m`-prefixed bindable fields. The new home-main binding in the room module uses `mViewModel` with a getter. So I align this class with that convention. I point the import at `com.pribevo.common.vm.viewmodel`, rename the fields to `mHeaderViewModel` and `mViewModel`, and add `@Nullable` getters `getHeaderViewModel` and `getViewModel` that return them. I keep the abstract setters with their current signatures, because the subclass overrides them and holds the dirty-flag logic. I also rename the view field and its constructor parameter from `tvPolicyText` to `tvPolicy`.

The subclass has to follow in step. Its setters must assign `mViewModel` and `mHeaderViewModel`. `executeBindings` must read the renamed fields. The tag-clearing in the constructor and the `setText` call must target `tvPolicy`. The dirty bits need no change: 0x10 for the view model and 0x20 for the header. Any fragment or other caller that touches `binding.tvPolicyText` or imports the old header path also breaks. I still need to search the project for those references. The getters must tolerate an unset model and return null before any setter runs. That is why they carry `@Nullable`.

A test should check three things. After `setViewModel` and `setHeaderViewModel`, the getters return the exact instances passed in, and they return null when nothing was set. After bindings execute, the view model's button text reaches `tvPolicy`. The build should resolve `PartialHeaderViewModel` from the common package, with no leftover reference to the `header` package.